The app preferences screen opens without a proper title in its action bar, unlike feature screens reached from the springboard, which show the feature's name. It should show the same name the springboard uses for app preferences, so screens read consistently wherever they open.

PreferencesFragmentActivity builds its layout in code in onCreate: a vertical LinearLayout with a SwitchCompat for health connect. It never calls setTitle, so the bar probably shows a default label, not the feature's name. The springboard already names this feature through BaseFeatureType.APP_PREFERENCES.getName(context). I'd rather call that after super.onCreate than hard-code a string resource, so the title can't drift from the springboard label.

This is part of a wider pass. HealthLinksActivity gets the same treatment with HEALTH_LINKS. ComponentActivity is generic, so it can't name a feature itself; it reads Intent.EXTRA_TITLE when present, and SpringboardIntents fills that from featureType.getName when routing to a native fragment. A fragment may still set its own title later. A test should check that this activity's title equals APP_PREFERENCES.getName.